The subject cards on the home page load their images through a Glide entry point with an unclear single-letter name (`i.b(context).a(...)`). The calls are unreadable and probably do not build against the Glide API the project uses. The cards should load their images through the standard, readable Glide API, with the same placeholder, error and cropping behaviour as now.

In `MainSubjectView`, each subject image is loaded with a chain like `i.b(context).a(url).a(0).b(0).a(view)`. The second card has an extra bare `a()` before the target. It is unclear what the single-letter calls mean, so I read them from their position: context, then load URL, then placeholder 0, then error 0, then the target view. The extra call on the second card is most likely a center crop. I keep exactly that split. `subject1Img` gets placeholder and error only. `subject2Img` also gets `centerCrop()`. Making them uniform would quietly change how the first card is scaled.

I use the standard `Glide.with(context).load(...)` form and put the options on a `RequestOptions`. I keep `placeholder(0)` and `error(0)` so nothing changes visually, which in effect means no placeholder drawable. The `GlideManager` import suggests a project wrapper exists. I still need to check what it offers before deciding not to route through it. `NewMainSubjectView` uses the same pattern on three cards, each with the extra crop call, so it needs the same conversion. A check should confirm that both views build and load their images. It should also confirm that the second card here is center-cropped and the first is not.